Showing or hiding the camera dialog from the fidelity screen no longer lines up with the screen's UI state. The visibility flag in that state has been renamed, and the handler is expected to fit a more general function shape. The handler should keep toggling the dialog and recording in preferences that it was seen.

CameraDialogSeenReference is a FunctionReferenceImpl that also implements Function1<Boolean, Unit>. Its invoke casts the receiver to CreateFidelityViewModel and updates _uiState by copying isCameraDialogVisible. When visible is false, it also edits cacheManager to record that the dialog has been seen. The UI state's dialog flag is now called isCameraDialogDisplayed, so the copy call has to use that name. The behaviour stays the same: hiding still writes the seen flag, and showing never clears it.

I am also widening the declared interface to Function1<Boolean, Any?>. My guess is that the place that takes this reference expects that general shape. I still need to check that call site. invoke can keep returning Unit, because a Unit return type is a valid override of Any?, so nothing inside the body changes.

Other code that reads or writes the old property name needs a look too. A test should pin down three things: visible=true sets isCameraDialogDisplayed, visible=false clears it and writes the preference, and a later true does not undo that write.